Across the app and its tests, view lookups still cast the result of findViewById to the target type by hand, even though the lookup already returns the declared type. The noise should go, without changing behaviour, so the code reads cleanly and stops drawing redundant-cast warnings.

In ScheduleEditView the constructor inflates the layout and wires up editText, clockView, deleteView, timeLayout and timeText. Each lookup is wrapped in an explicit cast such as (CommonEdit) or (ImageView). findViewById is generic on the compile SDK we build against, so the field's declared type already drives inference and the casts add nothing. I'll drop them and keep each call's receiver as it is: the first two still go through the inflated view, the last three through this layout. That keeps the lookups behaving exactly as before, and a wrong layout type still fails with a ClassCastException at the assignment.

The same pattern runs through MainActivity, ScheduleEditTimeView, SlideItemView, ScheduleTitleView, the adapter, dialogs and test helpers, so I'll sweep them together. Where the target is a local variable, like the EditText in tests, its declared type is enough for inference. Nothing here should change at runtime. The existing tests that open the editor and read et_event should pass unchanged, and that is the check.